The Me-module login tests read each for-result screen launch from only one of Robolectric's two started-activity queues. The same launch stays in the other queue and can be read back later as if it were new. Each launch should be consumed exactly once, so that later checks see only genuinely new starts. The temporary experiment that sets the VM name to Dalvik in the backend setup should also go.

Robolectric probably records a startActivityForResult call twice: once in the for-result list and once in the plain started-activity list. In MeLoginTest, the wallet click is read with getNextStartedActivityForResult, and the verify screen is started with startActivityForResult before receiveResult. Neither step takes anything from the plain list. MeTestSupport.login is worse: it waits on peekNextStartedActivity, which looks only at the plain list, then reads the for-result list. So the login intent stays queued in the plain list, and any later getNextStartedActivity or null check on the same activity can pick up that stale verify or login intent instead of the real next start.

I'll drain the plain queue with getNextStartedActivity right after each for-result read. In login, I'll poll the for-result queue directly and keep the first non-null entry, instead of peeking at a queue I never consume. Separately, I'll drop the java.vm.name "Dalvik" TMP-EXPERIMENT line from backend(). The tests should pin down that the launched class is still PhoneLoginActivity or VerifyActivity, and that a cancelled verify result leaves the login screen open.